Several screens cast the result of findViewById or inflater.inflate to View, even though both already return a View. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is that these call sites assign the result directly, with behaviour unchanged.

In HomeHistoryCourseActivity, courseRedline and resourceRedline are assigned through a (View) cast on findViewById. The same pattern shows up for the red-line views and background in CoursePackageDetailActivity, and for the inflated root in HomeFreeCardWelfareCourseFragment's onCreateView. findViewById and LayoutInflater.inflate already return View, so the cast does nothing at runtime. It only adds clutter and lint noise. I will drop just the View casts and leave the narrowing casts to Button, TextView and RelativeLayout alone. Those still matter unless the project moves to the generic findViewById, which is a larger change I am not making here.

Edge cases are few. The fields receiving these values are probably declared as View, but I should confirm that none is a subtype, because then dropping the cast would not compile. Other files probably carry the same redundant casts and still need a sweep. There is nothing to test at runtime. A clean compile and a lint run without redundant-cast warnings in these classes is enough.